The task center has no test for a daily task that is completed on its own page. Row five of the daily list opens the almanac screen. After the user scrolls that screen, the row should read "查看今日黄历(1/1)" and its action should read "已完成". Without a test, a break in that loop could ship unnoticed.

TaskCenterFragmentTest already opens the task tab with openTaskTab and reads rows with rows(page, R.id.layoutDailyTask). It also checks which activity each link starts, as in the WebViewActivity assertions. Nothing yet follows a daily task through to being paid. I want a test that clicks tv_task_action on row index 4 and takes shadowOf(activity).nextStartedActivity. It then builds that intent as NewLunarActivity and makes it visible. After scrolling mDataBinding.scrollView by a small amount, the task is probably reported to the backend as done, and the fragment probably refreshes. I assume the almanac page is what reports completion on scroll. I should check that in NewLunarActivity and in the route the fake BackendServer serves.

The refresh is asynchronous, so I wait with await until tv_task_name reads "查看今日黄历(1/1)" before asserting on tv_task_action. Asserting right after the scroll would race the reload. The test depends on row order: index 4 has to be the almanac task in the fake server's task list. It should pin down both the counter text and the done label, since those are what the user sees.